On the scan screen, several early-exit paths show a temporary message and schedule it to disappear after 3000 ms, but the wrong view gets hidden when the timer fires. The message stays stuck on screen, and another view vanishes that shouldn't. Separately, saving the page cache checks whether the user is the "0" placeholder by reference instead of by value, so the placeholder user can still end up writing cached data. Both should behave as intended: the temporary message clears itself, and no cache is written for user "0".

In ScanActivity, several branches that bail out with `return` first create a Handler and post a delayed Runnable that runs after 3000 ms. Each Runnable calls `tv.setVisibility(View.GONE)`. The view those branches make visible is `invis`, not `tv`, so the delayed call hides the wrong thing. The stuck message and the disappearing view both come from this. The same block appears in about seven places with identical bodies, so I am fixing every occurrence to target `invis`. Pulling the block into a shared helper would be tidier, but I am keeping each fix in place so the change stays narrow and easy to check against each branch. I still need to confirm that `invis` can be referenced from the anonymous Runnable at every site, either as a field or as an effectively final local, the way `tv` is today.

In `savaData`, the guard `userId != "0"` compares String references. A `userId` built at runtime, for example from parsing or concatenation, will almost never be the same object as the literal. The guard then passes for the placeholder user too, and data gets cached under a key starting with "0". Using `!"0".equals(userId)` compares values. Putting the literal first keeps a null `userId` from throwing. A null id still passes the guard, as it did before. The comment says the cache key is `userId` joined with `nPage` and that showData reads the same key, so I am leaving the key format alone. Whether showData has a similar reference comparison still needs a look.

A test should drive one of these early-exit paths, advance the looper past 3000 ms, and assert that `invis` is GONE while `tv` keeps its previous visibility. For the cache, it should call save with a `userId` equal to "0" but built at runtime and assert nothing is stored. With another id, it should assert the entry is written.